The click listener calls drawer and adapter methods through cryptic single-letter names like c and e instead of the real RecyclerView and DrawerLayout API. This makes the drawer-close and selection-refresh logic hard to read and maintain. It should call the library methods by their proper names, with the same behaviour.

In SwitchClickListener, case 0 closes the drawer through `c(Gravity.START, false)` on the DrawerLayout and then hands the position to selectItem. Case 1 clears the old selection and sets the new one, using `owner.e(index)` and `owner.e(position)` to refresh those rows. These names are unclear, but they are used where a drawer close and an item-changed notification belong. So I am mapping them to `closeDrawer(Gravity.START, false)` and `notifyItemChanged`, keeping the same arguments and the same order. I am not rewriting the selection logic. The clear-then-mark order still keeps only one row selected, and expandCollapser is still what gets passed to onItemClick.

The same renaming runs through the other listeners. `e` becomes `notifyItemChanged`, `d` becomes `notifyDataSetChanged`, and `holder.c()` becomes `adapterPosition`. Those files need matching edits so the API use stays consistent. It is worth checking that `e` is really notifyItemChanged and not some other notify call. A test should check that tapping a new item deselects the old one, refreshes both rows and reports the new item. For case 0, it should check that the drawer closes before selectItem runs.